In the long-press sheet for a comment, the button next to the author currently reads "More options for Ann" and does not start a conversation with the person who wrote the comment. Users expect that button to be a direct way to message the author. It should read "Message <author>", open a message addressed to the comment's author, and close the sheet, the same way the other sheet actions close it after use.

In CommentBottomSheetComponent, the author row builds a button whose label is the resource string formatted with the author's name, or a fallback string when there is no author. Its click goes through ComponentUtils.newEventHandler with the id -1894203626, and the test today expects that label to read "More options for Ann". I am pointing this button at a different event id, 655117632. That handler should start the message screen with the comment author's id as the recipient and then dismiss the dialog. I keep the existing buildButton call and its icon and only change the dispatch id, so the row layout and the author-or-fallback label logic stay as they are. The label text "Message Ann" probably comes from updating the formatted string resource, not from this component. I still need to check that the handler for 655117632 reads the author id from the comment and not the display name, and how it behaves on the fallback branch when there is no author.

The test pins down three things. The sheet shows "Message Ann" alongside "Share Ann's comment". Clicking it starts an activity whose MessageOpener.EXTRA_RECIPIENT is "ann1", the author id and not the name; the test reads this with shadowOf on RuntimeEnvironment.getApplication and getNextStartedActivity. After the click, fragment.dialog is no longer showing. The copy-text test already asserts the dialog closes after copying, which keeps the dismissal behaviour the same across actions.